The payment request built in the card-payment step two screen still uses the old establishment/student field names. It needs to match the payment request model's new generic, merchant-oriented naming, so that the establishment payment flow keeps compiling and sends the right data again.

When the arguments carry BUNDLE_SELECTED_ESTABLISHMENT, the screen builds a PaymentRequestData with studentNumber, agreementNumber, establishmentName, establishmentAddress, amount, cardType and establishmentNIF, then calls postRequestPayment with the selected card's id. The model is being renamed to general payment terms (description, merchantAccount, merchant, address, productDetails, merchantNif), so these named arguments no longer line up. I only rename the arguments and keep the same sources: the student number goes into description, the first agreement's agreementAccountNumber into merchantAccount, the name, address and vatNumber into merchant, address and merchantNif, and productDetails into productDetails. The amount field keeps its name.

The existing null-safe accessors and the get(0) on agreements stay as they are, so an establishment with an empty agreements list still behaves as before. Any other place that builds PaymentRequestData, such as the other branch the comment mentions, probably needs the same renaming and still needs a look. A test should check that each request field carries the value from the matching source.